Data classes such as ApiResponse, EventCategory, UserInfoResponse and Volunteer now live under the model.bean package, and the ClassifyService and TypeService interfaces now live under api. This activity still imports them from their old locations, so it does not compile. Its references need to point to the new packages.

This activity imports ApiResponse, EventCategory, UserInfoResponse and Volunteer from com.solvario.peacemetro.model.entity, and ClassifyService and TypeService from com.solvario.peacemetro.service. The project is reorganising its packages: entities go under model.bean and Retrofit-style service interfaces go under api. Once those classes move, these imports no longer resolve. The only fix that fits the move is to point each import at its new package. I could add aliases or wrappers in the old packages, but that would leave two homes for each class. EventMessage stays in model.event, so its import is unchanged.

The class names keep their simple names, so the code body should not need edits. I should still check that nothing in this file, such as a reflective lookup, spells out an old qualified name as a string. Another activity that imports Volunteer needs the same update, and any other importers of these classes probably do too. A clean build confirms the move, and no behavioural test is needed.